The activity's setup code and its save/load helpers pass bare numeric literals to Android APIs: a float for window and button brightness, and 0 as the shared-preferences mode. A reader has to know the framework's values to see what is meant. The intent should read directly from the code, with no change in behaviour.

In onCreate, the activity sets both lp.screenBrightness and lp.buttonBrightness to 1.0f and then applies the attributes. SaveFile and ReadFile both open the "info" preferences with mode 0. Both values are correct, since 1.0f is full brightness and 0 is the private mode, but they are magic numbers. I will swap in the named framework constants WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and Context.MODE_PRIVATE, whose values match the literals. The compiled behaviour should not change at all.

The name "info" and the commit call in SaveFile stay as they are. That keeps existing saved data readable. Before using Context.MODE_PRIVATE, I still need to check that android.content.Context is imported in this file. No other files depend on this. A new test gives little value here because the constants equal the old literals. The useful check is that a save, followed by restarting the app and reading it back, still brings back the same string from "info", and that the screen still comes up at full brightness.